The scan callback's onEvent takes two parameters named param and param2, which say nothing about what they carry. A reader has to trace the casts to see that one is the loaded bitmap and the other its key. The names should state their meaning so the load-handling code reads plainly.

In ScanCallback.onEvent, the third and fourth arguments are generic Objects named param and param2. For event ids 0 and 2, when both are non-null, param is cast to a Bitmap and param2 is turned into a string id with String.valueOf, and the pair goes to activity.onImageLoaded. For event id 1, only param2 is used, as the failed image's id. The meaning of each argument is therefore fixed by how it is used, so I rename them image and imageKey.

This is a rename of local parameters only. The signature still matches SortEventListener, the null checks and casts stay the same, and the early skip when activity.currentImageView is null is unchanged, so behavior is identical. Other methods with unclear argument names, such as onItemClick's arg0 through arg3 and buildRequest's paramInt, get the same treatment in the same pass. A test would only confirm that loaded, failed and ignored events still reach the activity as before.